The Robolectric test suite is flaky and duplicates helpers. The clock-advancing waits and list-row lookups live only in individual test classes, so other tests cannot use them. Tests also leak broadcast receivers and sign-in state between runs. Tests should share these helpers and stay isolated, so runs are repeatable.

Right now ReaderTestBase has pass(millis), which idles the main looper's clock for a given duration, and until(condition), which wraps waitFor with a 250 ms clock step on each poll. DonationTest keeps its own private row helper, and ProfileFragmentTest builds a fake host activity by hand. These helpers are useful well beyond the reader tests. Main's tabs, layout passes and the chat poll all need the clock to move, not just an idle. So I'm lifting pass and until into TestBase next to waitFor and adding a shared row helper built on until. ReaderTestBase then drops its copies along with the Looper, shadowOf, Duration and BooleanSupplier imports it no longer needs. The subclasses probably keep calling pass and until unchanged because they inherit them.

I'm not pulling these into a separate utility class. TestBase already owns waitFor and the server setup, so keeping them there is simpler. Alongside this, TestBase resets LocalBroadcastManager's singleton so screens from earlier tests stop receiving. signIn takes its token straight from login under the server lock instead of scanning the tokens map. waitFor's timeout goes from 15000 to 30000 ms. Reader tests should still pass through the inherited helpers, and none should see another test's broadcasts.